Several test classes each check the same behaviour: when a list's next page fails to load, its loading row goes away and the next scroll to the end asks again and adds rows. Each class carries its own copy of that check, and the copies differ. Most cut the network by swapping the default proxy selector. The wallpaper home test instead reaches into a private `action` field by reflection and overrides two video calls. I want one shared way to run this check, so every list screen is tested the same way and a fix lands in one place.

Today AccountListsTest, AvatarBrowseTest, TrackersCoinTest and WallpaperMenuTest all run nearly the same steps. They record the item count, then install a ProxySelector whose select throws IllegalArgumentException("offline") and call ListKit.scrollToEnd. They restore the old selector in a finally block and assert that no LoadingBean row is left. Then they scroll back by 1000 pixels, scroll to the end again online, and assert that the adapter holds more items than before. WallpaperMenuTest builds the selector inline and the others each carry their own private scrollToEndOffline, but the logic is the same copy four times over.

WallpaperHomeTest is the odd one. Its askedAgainAfterFailure picks either BaseAsyncLazyFragment or BaseFramentActivity depending on whether the screen is a Fragment, and reads the declared field "action" by reflection. It replaces that field with a SealHttpAction whose getHotVideos and getCategoryVideos throw HttpException("offline"). After the scroll it checks that the last item of the MultiTypeAdapter is not a LoadingBean and puts the old action back. It then scrolls up only 100 pixels and calls WallpaperKit.nextPageAddsNew for VideowpBean ids. This breaks whenever the field is renamed or moved, and it only covers those two endpoints. A screen that loads its next page through another call would still go online. It also needs the Fragment or Activity object as well as the RecyclerView, which is why the test calls fragment(home, 0) on top of WallpaperKit.page(home, 0).

The fix is one helper in ListKit, failedNextPageIsAskedAgain, that takes only the RecyclerView. Every failedLoadMoreAsksAgain style test then comes down to a single call per list. I want to base it on the network-level approach rather than the reflection one. Cutting connections at the proxy selector does not depend on how a screen holds its HTTP action or which endpoint it calls, so it works the same for activities and lazy fragments. The reflection version is the more specific of the two, but it ties tests to private fields, which is the kind of coupling I am trying to remove.

Some details carry over into the helper. The default selector must be restored in a finally block, or a failing assertion would leave every later test offline. The loading-row check should look at all rows for LoadingBean, as ListKit.rows does, not just the last item. The step back before the second scroll has to be large enough that reaching the end again triggers a load. The 1000 pixels the other tests use is the safer value over the home test's 100. The final check must show that new rows arrived, at least as a count that grows.

In WallpaperHomeTest I drop the private helper and the imports it alone used: Fragment, BaseFramentActivity, BaseAsyncLazyFragment, MultiTypeAdapter, LoadingBean, SealHttpAction, HttpException and java.lang.reflect.Field. I also need to check whether the fragment(home, 0) helper and assertFalse are still used anywhere. The other four classes lose their java.net proxy imports and the LoadingBean import, and I need to check whether assertTrue is still used in each.

The tests keep their current scope. failedNextPageIsAskedAgain covers the first home page and a VideowpCategoryListActivity for "城市", after AsyncWait.requests. The other classes keep their own lists of screens. The shared check should pin down three things: a failed load leaves no loading row, the list is not stuck afterwards, and a later scroll online adds rows.